Sorting or comparing TaxonGroupHistoricalRecord instances can crash with a NullPointerException. This happens when the record being compared has an id or a field set and the other record has that value null, which is common for records that have not been saved yet. Comparison should never throw because of missing values. A value should count toward the order only when both records have it, and the same should hold for the related entity classes.

Right now compareTo checks only this record. If this.getId() is non-null, it calls getId().compareTo(o.getId()), which throws when o has no id. If there is no id, it walks startDate, endDate, comments and updateDate. Each field is skipped when null on this side, but a null on o's side still reaches compareTo and throws. The javadoc even records this behaviour. The result is also asymmetric: a.compareTo(b) can throw while b.compareTo(a) returns a value. I'll require each guard to be non-null on both sides. When both ids exist, ids alone decide. When either id is missing, the field chain runs, and each field takes part only when both records have it. I'm keeping the existing tie-breaking order rather than inventing a nulls-first policy, because TaxonGroup, AnalysisInstrument, TranscribingSide and RoundWeightConversion get the same both-sides guard and should stay consistent. The javadoc needs rewriting to match.

One edge case remains. If either record has every compared value null, or the two records share no fields, the result is 0, so distinct records can tie. Tests should check three things: an id on one side only no longer throws, a field null on o's side is skipped, and two records with ids still order by id.